The tag layout ignores what the adapter says through Selectable when it builds tags: every tag starts out unselected, and Selectable is only used to block taps on some positions. What's wanted is for the adapter to be able to preselect tags. The tags it reports as selectable should start out selected, and in single-choice mode only the first of them. This matters because callers need to show an existing selection, for example saved filters, after the adapter is set or refreshed.

Today, rebuilding the tags for each adapter item adds false to the checked list and calls setSelected(false) on every view. The only use of Selectable is in onTagClick, where taps on positions that isSelectable reports false are dropped. So the adapter can never express an initial selection, which is the behaviour I need. I'm redefining what Selectable means: it now marks the initial state rather than tappability. I'll compute a select flag per position while building. It is true when the adapter is Selectable and isSelectable(i) holds, except that in FLOW_TAG_CHECKED_SINGLE it is false once checked already holds a true. That way only the first selectable position wins. I use that flag both for checked and for the view's setSelected.

The early return for non-selectable taps in onTagClick goes away, since keeping it would lock the user out of every tag the adapter doesn't report as selectable. The class Javadoc and the setAdapter doc need rewording so they describe the new meaning. Because the build runs again on data-set changes, the selection resets from Selectable each time. In FLOW_TAG_CHECKED_NONE taps stay ignored, but preselection still applies. Other implementers of Selectable probably rely on the old meaning and still need a look. Tests should cover multi mode preselecting all selectable positions, single mode preselecting only the first, a non-Selectable adapter starting empty, and taps now toggling formerly blocked positions.